Several names in the chat screen say the wrong thing. The field that tracks the playing audio message is called a position but holds a message id. Sheets, helpers and the audio row holder are also misnamed. The names should say what these things actually are.

Today ChatFragment keeps `lastAudioPosition`. MessagePreparedListener sets it to `message.id` when playback starts, and MessageCompletionListener sets it back to -1, meaning nothing is playing. It is never a list position, so the name misleads anyone reading the play/stop logic. I am renaming it to `playingMessageId` and keeping the -1 sentinel and the `Long` type unchanged. Along the way I am also fixing other misleading names: the holder type the listeners take becomes AudioViewHolder, the three sheet fields take their class names, and the periodic cleanup helper and the reply-id call get names that match what they do. I am deliberately leaving the "ChatUserComplaintSheet" fragment tag string as it is.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including this instrumentation test. The test plays audio message 6002, waits for `playingMessageId` to equal 6002 with `isPlay` true, and then waits for it to return to -1 with `isPlay` false. That pins down both the start and the completion transitions.